The game canvas no longer builds. Its collaborators have moved under the com.garlevel.diamond packages: the utility, resource-manager, level-loading and sprite/font libraries. The shared view-resources holder has also renamed many of its fields. The canvas still points at the old classes and names throughout, including startup, the splash prompt, image loading and releasing, saved-record restore, key handling and level setup. I want it working against the current library and field names again, with unchanged behaviour: same load order, same splash layout, same record handling and same per-level data, so the game builds and runs.

Right now the canvas imports util.CanvasUtil, util.ResourceManager, level.LevelData, level.LevelInfo and ui.text.Bootstrap. Those are the names the rest of the project has dropped. The view-resources holder now imports com.garlevel.diamond.util.Util, ImageLoadInfo and gtantra.GFont. The rope game screen uses GTantra, GAnimGroup, LevelLoader, DimondModel, ObstacleModel and TrolliModel. The page grid screen takes a GFont. Meanwhile the canvas calls load() and release() on image assets, drawText and getLineSpacing on fonts, and uses fields such as currentLevel, rightX and levelIds that the holder no longer exposes under those names. Nothing here is a logic bug. The file is simply out of step with its dependencies.

I'm keeping this a straight mapping rather than reworking anything. For the imports, Bootstrap becomes GTantra, constructed first in the constructor as before. CanvasUtil becomes Util: getRmsData replaces loadRecord and isFirePressed replaces isActionPressed. Startup now uses Resources.getInstance() and init(this) where it used to call initialize and attach. LevelData becomes LevelLoader, with loadTotalLevels replacing load. Per-level setup goes through the loader instance's FileReader method, whose name is unusual but is what the loader offers, and it is keyed on ViewResources.levelIndex. That matches the field the rope game screen reads. Image assets move to loadImage() and clear(). The splash prompt's font becomes bigFont, using getNumberOfLines, getFontHeight, drawString and drawPage. The centring, the one-and-a-half-line offset from the bottom, the clipped fallback block and anchor 65 all stay as they are. The info panel and menu now take key events through handlePointer.

The field renames need the most care, because several are not obvious one-to-one matches. The menu list loads and clears blockImage, starImage, lockedBlockImage, nextArrowImage and panelImage in the slots of the old highlight, line, tick, next and back images. The palette list has scoreKey, bestScoreKey, levelClearedKey, levelFailedKey and dotImage in place of the old diamond, pipe, glow, hint and button images. I need to keep load and release symmetric, so that what initComponents and initPalette load, resetPrimary and resetSecondary clear. I'm preserving the existing duplicates, menuPipeImage twice and levelIconImage in both lists, as they are today.

The layout block after scaleLayout renames rightX/bottomY to bubbleX/bubbleY, computed from optionGap and optionGapY. infoX becomes rightLabelX, footerY becomes labelY, and logoX/logoY become hintX/hintY from popupWidth and popupHeight. The centre and side fields become areaHeight, areaWidth, areaY and areaX, with the same arithmetic. The order matters: areaY depends on areaHeight and areaX on areaWidth, so each must be assigned after the value it reads.

In loadLevelData, the three parallel arrays come from the loader's getTotalTrolli() list of TrolliModel objects. They become slotHeights from getTrolliHeight, slotWidth from getSpeed and levelUnlocked from isMovable, all sized by that list. maxItems comes from getTotalDimonds().size(). slotBaseX takes getMachineHeight(), and I'm unsure that name really fits the value. The obstacle loop still only walks the list, as the old row loop did. Record restore uses levelTotalKey and playedTotalKey as before, with records still a Vector of CoordinateRecord. The played count is still parsed as decimal text, so a bad value still throws and aborts the rest of the method.

Beyond compiling, a check should confirm a few things. Menu and palette images load before the frame and menu screens are built, and they are cleared afterwards. The splash prompt sits in the same place for a short message and wraps for a long one. Restoring saved records still yields one CoordinateRecord per level. loadLevelData produces arrays whose length equals the trolli count, in loader order. The other files that still reference the old names probably need the same treatment and are worth a look.